On the life tab, the seventh entry (position 6) only shows a "敬请期待！" toast, the same as entry 5, so users cannot reach the 达人 upgrade screen from there. Tapping it should open the 达人 upgrade screen for a logged-in user. A logged-out user should be sent to the login screen, the same as the neighbouring entries that need an account. Entry 5 should keep showing its toast.

Right now the adapter's click listener in LifeFragment switches on the position. Case 6 falls through to ToastUtils.showBackgroudCenterToast with "敬请期待！", just like case 5. The entries that need an account, such as case 7, first check PreferUtils.getBoolean(context, "LoginStatus"). When it is true, they start their screen only if ClickUtil.isFastClick() passes. When it is false, they start LoginActivity. I'll give case 6 exactly that shape, with DaRenUpgradeActivity as the target, and import it. I'm copying the existing pattern instead of adding a shared helper, because every other login-checking case repeats it inline and one more entry doesn't justify a refactor here.

The details matter. The fast-click check applies only to the logged-in branch, so the login redirect is never debounced, which matches the other cases. The comment above the switch lists which entries check login and which only toast, so it has to change to say 1–4, 6 and 7 need login and only 5 toasts. DaRenUpgradeActivity must exist and be declared in the manifest; I still need to check that. A test should tap position 6 twice: logged out, it should see LoginActivity started; logged in, it should see DaRenUpgradeActivity, after clearing ClickUtil's debounce state between taps. It should also confirm that position 5 still only toasts.